The wallpaper's page-turn effect relies on two stacked child clips of the move clip, but they are called le1 and le2. The names say nothing about which clip carries the outgoing picture and slides away and which holds the incoming one underneath. That makes the swipe handlers and the start-up code hard to follow and easy to get wrong when they are edited. The clips should have names that show their role as layers. Swiping left and right must keep working exactly as now, and so must the starting state.

The two swipe handlers in root both work on the move clip's children le1 and le2. touchLeft restarts both from frame 1, and touchRight restarts them from frame 24. Each then sets the inner m_c pictures. le1 is stopped on the picture le2 is showing right now. le2 then steps back one picture, wrapping to _totalframes when it is on frame 1, or steps forward one, wrapping to 1 when it is at or past _totalframes. zInit parks both clips on frame 23. None of this logic is wrong. The problem is that le1 and le2 do not tell a reader that the first is the top layer that slides the old picture out, and the second is the layer beneath it.

The clearer model is two layer clips. Layer1Clip is a 46-frame clip wrapping a MainClip m_c. Frames 1 to 23 slide it out one stage width to the left, frames 24 to 46 slide it out to the right, and it stops on 23 and 46. That matches the start frames the handlers already use and the frame-23 parking in zInit. I am renaming the fields to layer1 and layer2 so each reference names its layer. The alternative is to keep the short names and explain them in more comments, but that leaves every call site cryptic, and the names appear in every statement of both handlers. The existing comments still call the clips le1 and le2, so they probably want the new names too.

The rename must not disturb the order of operations. layer1 has to read layer2's current frame before layer2 changes it, or both would end up on the new picture. The wrap branches at frame 1 and at _totalframes have to stay the same. The class that owns these fields on the move clip needs its declarations renamed and probably retyped to the layer classes, which likely includes a matching Layer2Clip. Any other reference to le1 or le2 elsewhere in the project still needs a look.

A test should pin down behaviour that stays the same. With five pictures on picture 3, a left swipe leaves layer1 on 3 and layer2 on 2, and a right swipe leaves them on 3 and 4. On picture 5 a right swipe gives 5 and 1, and on picture 1 a left swipe gives 1 and 5. Both clips should start at frame 1 or 24, and zInit should leave them on 23.